The stock tracker list rows are handled through a generic, oddly named binding class whose fields are single letters and whose root view comes from an unexplained accessor. The bookmark click handling is hard to read and easy to break: nothing in the code says that a given field is the bookmark icon or the company name. The same class also backs other lists, so a change made for one screen can affect another. The stock tracker row should have its own clearly named binding. Bookmark toggling, icon updates and listener callbacks must behave exactly as they do now.

Today case 27 of ActionClickListener casts its host to androidx.navigation.i_2. It gets the context from itemBinding.g().getContext() and loads ic_un_bookmark or ic_bookmarked into itemBinding.c. It then calls stockTrackerAdapter.listener.onBookmarkToggled with the new state, the model and a third flag that is true in one outer branch and false in the other. The icon always changes before the listener is told, so the row shows the new state even if the callback does more work. None of this is wrong, but it only works if you already know that c is the bookmark ImageView and g() returns the row root. Why the class has those names is unclear.

The deeper issue is that i_2 is shared. SocialHelpAdapter builds one from a CardView, an ImageView, a TextView and a trailing int 12, which looks like a layout discriminator. Its code reaches the root through h() rather than g(). So one class stands for several unrelated layouts, and the right accessor depends on which layout you have. A typed binding per layout removes that guessing. For this row, StockTrackerItemBinding exposes getRoot(), bookmark and company.

I could keep i_2 and add comments, or wrap it in small accessor helpers. That still leaves the type shared across screens, and the casts in ActionClickListener and MultiActionClickListener would still accept any i_2 whatever layout it came from. A dedicated class per layout makes a wrong cast fail at the cast itself. It also lets StockTrackerViewHolder declare exactly what it holds. I keep the rest of the click logic as it is: the CourseUtils.isListEmpty check, the fallback when unit is null, the list.contains tests and the order of icon-then-callback. This is a rename of structure, not of behaviour.

The changes have to land together. StockTrackerAdapter's view holder must build the new binding from the RelativeLayout, the bookmark ImageView and the company TextView. onBindViewHolder must use company, bookmark and getRoot(). It must also pass the new binding into ActionClickListener for case 27. If the adapter still passed an i_2, the cast in case 27 would throw on the first tap. The root click handler, ClickHandler2 with 25, moves to getRoot() as well. The social help list gets the same treatment with its own binding, and case 23 in MultiActionClickListener switches to it. Other users of i_2 in the project probably exist and still need a look before the class can go away.

Edge cases are the ones already in the code. An empty saved list falls through to the branch that marks the item bookmarked. A model that is not in items gets ic_bookmarked and true, and one that is gets ic_un_bookmark and false. contains depends on StockTrackerDataModel's equals, so what counts as bookmarked stays the same only if I leave that alone. Recycled holders must still rebind listeners on every bind so they capture the current model.

A test should inflate a stock tracker row and check that the view holder's binding resolves bookmark and company to the right views. Tapping bookmark on an item not in items should load the bookmarked icon and call onBookmarkToggled(true, model, …). Tapping an item already in items should load the un-bookmarked icon and pass false. In both cases the third flag should follow whichever outer branch ran. A test should also check that tapping the root still triggers the row click.